The screen for reviewing a single wrong question, along with several sibling screens, talks to its networking library through short, unclear names. The request queue type, the factory that builds it, and the calls that enqueue and start requests cannot be read or searched. The title bar is also still set through the old base-activity helper rather than the one that shows a back control. I want this screen written against the library's ordinary public API and using the current title-with-back helper. Loading a question and saving a memo should behave exactly as they do now, and the memo-saving path should be reachable from the helper classes around it.

Right now the activity keeps a request queue typed with an unclear short class name and builds it in onCreate through an equally unclear factory call. A comment there says the queue has to exist before initViews starts the loading thread. The question load posts the token and qid with response and network-error listeners, enqueues through a one-letter method, then calls a no-argument method of the same name to start the queue. saveMemo shows a progress dialog it never closes, puts the token in the URL and memo and id in the map, and only enqueues. These are plainly Volley's RequestQueue, Volley.newRequestQueue, add and start, so I'll use those names and keep every call in the same place and order.

I won't add a local wrapper or shared holder here. ChoosePageActivity already goes through a RequestQueueHolder, but this screen owns its queue, and the other activities (ChangeTrainActivity, RemarkActivity, DataBaseActivity, ResetPwdActivity) are getting the same direct rename. Keeping the rename direct means the behavior stays the same.

I'm relaxing saveMemo from private to package-private, as RemarkActivity does with saveRemark. That lets the listener classes next to it, and tests, call it. The title changes from setTitleText to setActionBarTitleWithBack with the same text, matching the other screens. I still need to confirm BaseActivity provides that method. Calling start() after newRequestQueue is probably harmless, because the library restarts its dispatchers, but I'm keeping the call so nothing else shifts.

A test should check three things. The queue exists before the load thread runs. The question request carries token and qid. saveMemo sends memo and id in the parameters, with the token in the URL.